When a rating request fails with a non-401 error, the optional rating sheet can crash or show nothing useful. This happens if the error body is empty or is not valid JSON. Users should instead see the generic "something went wrong" message, and the failure should still be reported.

In the error branch of the rating call, the code parses the error body into errorResponceBean, probably through Gson. A 401 response shows the unauthorized dialog. Any other status passes errorResponceBean.message straight to CustomDialog.apiMessage. The catch block only handles IOException. When the body is empty, Gson probably returns null, and reading .message then throws a NullPointerException. When the body is not JSON, such as an HTML gateway page, Gson throws a JsonParseException subclass, which the IOException catch never handles.

I'll keep the existing structure rather than restructure the parsing. The message argument falls back to R.string.something_went_wrong when the bean is null. The catch widens to IOException | JsonParseException, so malformed bodies go through the existing Sentry capture and generic dialog. Tests should cover an empty error body and an HTML error body, each showing the generic message without crashing. A well-formed error should still show its server message, and a 401 should still show the unauthorized dialog.